When restoring an app arrangement from the backup zip fails partway through, with an exception after the archive is opened, the zip file is never closed and its handle leaks. Every failure path should release the archive, so repeated failed restores don't leak file handles.

Right now restoreBackup opens a ZipFile inside the try block, and the variable exists only in that block's scope. The path where the "order" entry is missing closes it explicitly, and the success path probably closes it before returning true. But if anything throws after the ZipFile is built, for example while reading the entry or applying the arrangement, control jumps to the catch. There the reference is out of scope, so the archive stays open.

I'll declare zip as null before the try and assign it inside. In the catch, after printStackTrace, I close it if it is non-null and ignore any IOException from close, so the method still returns false. A finally block or try-with-resources is the obvious alternative, but the existing paths already call close themselves, and a finally would close twice on those paths. Handling only the catch keeps their behaviour unchanged. If the ZipFile constructor itself throws, zip is still null, so nothing is closed. A test should make reading fail after the zip opens and check that the file handle is released and the method returns false.